The build overlay text on the camera preview is sized wrongly. Its width is measured with a different paint than the one it is drawn with, so the text can wrap unexpectedly or get a box that doesn't fit it. The overlay should be sized to exactly the text it draws.

The build overlay text is measured with Layout.getDesiredWidth against this.textPaint. The result, capped at the view width minus two 10dp margins, becomes the wrap width for a StaticLayout that lays out the text with this.overlayTextPaint. textBounds is then taken from that layout. If the two paints differ in text size or typeface, the measured width does not match the rendered width. A narrower measurement forces extra line breaks. A wider one leaves the overlay box oversized and shifts its opposite-aligned placement. The fix is to measure with overlayTextPaint, the paint that actually renders the text.

I am not switching the StaticLayout to textPaint, because overlayTextPaint is clearly the styling meant for the overlay. The Math.min cap and the ceil rounding stay as they are. Other places in this class that pair getDesiredWidth with a StaticLayout probably need a check for the same mismatch. A useful test would give the two paints different sizes and assert that a single-line build string does not wrap, and that textBounds width equals overlayTextPaint's measured width rounded up when that width fits within the margins.